Call sites across the app still fetch user-facing text, such as the record upload time-out toast, dialog titles and empty-state labels, through ResFinder's older string lookup. We want every such site moved onto the current ResFinder string-resource lookup, so that all modules use one consistent way to resolve strings. The messages users see must not change.

In this class the time-out toast appears in three places. In uploadSingleRecord it shows when the text upload fails and statusCode equals VoiceRecordConstant.INVALID_TIME, and again on a separate INVALID_TIME branch. In uploadSingleText it shows under the same failed-text and INVALID_TIME condition. Each site resolves R.string.hxrecord_string_time_out_tip with ResFinder.getString(PublicInterface.getContext(), …) and passes 2000 to ToastUtil.showTextToastOnMain. The same old call also appears in the download proxy, the confirm dialogs, headers, index settings, the financial report empty view, fund contrast, and the personal page. So this is a sweep across the codebase and not a local fix. I switch each call to ResFinder.getStringResource with the same context and resource id.

I considered calling Context.getString directly. That would skip whatever ResFinder does. The name getString probably also clashes with or is confused for the framework method. Keeping ResFinder and using its string-resource method keeps behaviour consistent, and this is why I make the same one-for-one swap everywhere. The arguments, conditions, log tags and the 2000 duration stay as they are. I still need to grep for remaining getString callers, Kotlin files included, and check whether the old method is then removed or deprecated. A test should drive uploadSingleRecord and uploadSingleText with INVALID_TIME and check that the toast carries the time-out tip text. It should also check that no toast appears for other status codes.